The cancel-booking detail request has its endpoint address hard-coded inline, and the same is true of calls across other screens, which even use different hosts. We want one shared place to hold endpoint addresses. That way, changing a host or path no longer means hunting through every screen.

In the cancel-booking fragment, the booking-detail lookup passes a literal full URL string straight into getCancelDetail along with Constant.AUTH and the bookingId. Similar inline literals appear across the dashboard, invoice, receipt, guest booking, forgot-password and calendar screens, and they point at more than one host. So any endpoint move means editing scattered strings, and it is easy to miss one. Since these Retrofit methods already take the URL as a parameter, the least invasive fix is to keep the call signatures and pass a named static constant from a shared URLS class in the Utils package.

Here that means importing the class and swapping the literal for URLS.GETCANCELBOOKING. The auth argument and bookingId stay the same, and so do the logging and the callback. The constant's value needs checking so it resolves to the same endpoint the literal did, and the other call sites need their matching constants defined. A quick test should confirm that the logged request URL for this call is unchanged.